The clear button on ClearEditText doesn't work right. The tap area is sized from the bottom compound drawable, not the end one where the clear icon sits. A cancelled gesture is handled like a lift, so it can clear the text. It should size from the end icon and clear only on a real tap.

In onMeasure I read getCompoundDrawablesRelative(), which returns start, top, end, bottom, and take index 3, the bottom drawable. The clear icon is the end drawable, so the strip width is computed from the wrong one. With no bottom drawable, leftWidth stays 0 and the strip shrinks to three paddings. Index 2 is the end drawable. The doc comment says "fourth", which describes the same mistake, so I'll reword it to "end". I'll probably keep the variable name `left` to keep the change small. Further down, something still needs a look to confirm the measured strip lines up with the end side.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch, which reads x and y and may clear if the down started inside the area. A cancel means the gesture was taken away, for example by a scrolling parent, and should never count as a tap. So I'll give CANCEL its own case that resets `hit` and breaks, and leave UP handling as it is. Tests should pin down these cases. With only an end drawable of 48 and padding 8, left should be 528 for width 600. A DOWN inside the area followed by CANCEL must not clear. DOWN followed by UP inside the area still clears.